The profile screen's fragment holds a ProfileHeaderPresenter, but every call to it goes through a field named viewModel. That makes the screen's interactions read as view-model calls when they are presenter calls, which confuses anyone tracing what happens on load, on the edit button or on the settings button. Those call sites should read clearly as presenter calls. Nothing the user sees should change, and the photo request screen is being tidied in the same spirit.

Today ProfileFragment reaches its ProfileHeaderPresenter only through the inherited viewModel. setupViews calls viewModel?.loadUserProfile() and viewModel?.updateLiveBadge(). onEditButtonClick calls showManageDialog and onSettingsClick calls openExploreThreads, both on viewModel. The reaction tooltip is shown only when getUser()?.isStudent is exactly false, reactionsBar is non-null and selectedTab is 1. The base class's generic naming is the whole problem: the object is a presenter, so I want the interaction code to say so without touching the base class, which other fragments probably share.

I'll add private accessors in the fragment that just return viewModel and switch these call sites to them. The obvious shortcut, a plain val presenter = viewModel, would copy the value once when the fragment is built, while the base class probably fills viewModel in later through createViewModel. That copy would stay null, or stale after a rebuild, so the accessor has to read viewModel on every call. Its type stays nullable, so every call keeps its ?. guard and does nothing when there is no presenter. The isStudent check in the tooltip condition can keep using viewModel, because it behaves the same either way.

PhotoRequestFragment gets the same treatment with a getViewModel() accessor over its AvatarPresenter. Its two setOnClick lambdas still call viewModel directly, and that is fine. Tests should show that behaviour is unchanged. setupViews must still trigger loadUserProfile and updateLiveBadge, and the edit and settings clicks must still reach showManageDialog and openExploreThreads. The tooltip must appear only on tab 1 for a confirmed non-student with a reactions bar present.